The forced-update fragment depends on helper types and methods whose names are unclear (hfa, mfa, n89, and calls such as s, y, D and f). That makes it hard to tell what it does when it fetches the shared navigation view model, observes the hard-update state, or leaves the screen on skip. It should use the standard AndroidX navigation, lifecycle and Compose LiveData APIs directly, with the same behaviour: the same shared view model instance, the same nullable state, and the same skip order.

Today the fragment fetches navigationViewModel by calling holder.s with the view model class and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It reads the hard-update flag through mfa.y(viewModel.isHardUpdate(), currentComposer). When the user skips, it calls hfa.D(this).f() and then navigationViewModel.onUserSkipForcedUpdate(). These calls probably map to a provider get, observing LiveData as Compose state, and a nav-controller pop, but the names hide that.

I plan to point the existing aliases at the real classes: hfa becomes NavHostFragment and n89 becomes ViewModelProvider. That keeps the rest of the file's references intact without renaming every use. The lookup becomes holder.get(key, viewModelClass.java). The key string must stay exactly the default key, because the comment warns that any other key gives this fragment its own instance instead of the shared one. The observation becomes viewModel.isHardUpdate.observeAsState(). That produces a nullable state, which the screen already handles as null, true and false. Skip becomes findNavController(this).popBackStack(), with onUserSkipForcedUpdate still called after it.

I still need to check two things. The view model probably exposes isHardUpdate as a LiveData property rather than a function, so that needs confirming. The holder also needs to really be a ViewModelProvider. Tests should cover three points: the fragment and the activity get the same navigation view model instance; skipping pops the back stack and then notifies the view model; and a null initial state renders without crashing.